The bike enter screen's view-model factory is built on placeholder provider types (di.Provider, inject.ProviderSource, providers.Providers) that don't match the Dagger/Hilt setup the app component uses. Because of this, EnterViewModel cannot be wired into the generated component alongside the scan and rent view models. It should use the standard Dagger factory and provider types so the rent flow can be registered.

Today EnterViewModel_Factory implements di.Provider. Its legacy create overload takes four inject.ProviderSource arguments and wraps each with a Providers.asDaggerProvider imported from a package simply called providers. The component is probably being extended to register the rent flow's factories and Hilt modules, so this factory must speak the same types as everything else there. ScanViewModel_Factory and RentViewModel_Factory are moving the same way, so I'm following their pattern rather than inventing a bridge. The class will implement dagger.internal.Factory, use dagger.internal.Provider for its fields, and import Providers from dagger.internal.

The create overload that wraps inputs will take javax.inject.Provider. I write it fully qualified because the simple name Provider now means the dagger.internal one, and two imports with the same simple name would clash. I also change the Javadoc so it no longer refers to ProviderSource. The constructor, get, newInstance and the provider fields stay as they are apart from their types.

A test should build the factory through both create overloads, call get twice, and check that each call asks every provider again and returns a fresh EnterViewModel. The remaining factories should probably be checked for leftover references to the old types.